The PlaceEditLazyColumn constructor declares its shared state holders and its coroutine scope with opaque, unclear types such as N.e0_2 and s3.c_2. Callers and readers can't tell what these parameters are. They should carry their real Compose state and coroutine scope types so usage is clear and type-checked.

Today PlaceEditLazyColumn takes six state parameters (value, showPhotoPicker, owlSize, showSheet, socialOpen, hoursOpen) typed as N.e0_2, and a coroutineScope typed as s3.c_2. Elsewhere in the project the same values are read as MutableState (for example, `.value` is read after a cast) and are launched on as CoroutineScope. That makes these opaque names unclear aliases that hide intent and force casts at use sites. I'll type the six holders as MutableState<*> and the scope as kotlinx.coroutines.CoroutineScope, adding the two imports. I'll use a star projection rather than guessing each element type, because the fields hold different kinds of values and the class only needs to share them with the save step.

The same cleanup is probably happening in sibling classes, such as casts to CoroutineScope that become unnecessary once fields are typed properly. Here, though, I only touch the constructor signature. Any construction site still needs a look to confirm it passes real MutableState and CoroutineScope instances. A test should build the column with ordinary mutableStateOf holders and a test scope, then check that an edit made through a holder is visible to the save step.